The API data models, PaymentUser among them, map their snake_case JSON keys through an `Alias` annotation from an unnamed package. The JSON layer in use probably doesn't read it. Fields such as first_name and active_enterprise_id should map to their Kotlin properties reliably in every model.

PaymentUser marks each of its five non-nullable String properties with `@Alias` to tie it to a JSON key, such as "first_name" to firstName and "active_enterprise_id" to activeEnterpriseId. That annotation comes from the unnamed package. Whether the parser we actually use honours it needs a check. I'm switching to Gson's `SerializedName`, which Gson reads directly, and keeping every key string exactly as it is. The `DataModel` annotation and its import stay untouched, so only the field-naming mechanism changes.

Many models share the same pattern: token responses, profiles, capture and forward responses, the bank statement classes and the User parcelable. They all have to move together. In the bank classes, `Serializable` also switches to kotlinx.serialization. For PaymentUser, a test should parse a JSON sample with all five snake_case keys and check each property. Because the fields are non-nullable Strings with no defaults, a test for a payload that lacks a key would also pin down current behaviour.